A conditional format added to a pivot table's data area does not survive an XLSX round trip as a real pivot conditional format. After reading the file back and refreshing the pivot, the rule's formatting (for example bold for sums over 30) should apply only to the matching data cells. The saved worksheet should keep the rule marked as belonging to the pivot, and the pivot table part should keep its data-scoped conditional format. Without this, Excel and the library lose or detach the pivot's rule.

Today BookPivotRange turns the CellFormat into FormatProperties through fromXfRecord and passes that to PivotTable2.addConditionalFormat. There a fresh CellFormat is built from those properties, so the rule's own type, operator and formula probably get lost and only the style remains. I'll have addConditionalFormat take the original CellFormat and derive FormatProperties inside it. That keeps the cellIs/greaterThan/30 rule intact and keeps callers from doing the conversion. I'm also setting the control editable, which the pivot's conditional-format control probably needs. On the sheet side, RichTextWriter writes conditionalFormatting blocks with only sqref. I'll add a pivot flag to the listener and write pivot="1" when it is set. WorkbookXmlReader needs a pivot attribute in SheetAttr, and readConditionalFormats must keep the whole attribute map instead of only sqref. After appending, it sets the flag on the listener it just created, and only when there are rules. Looking that listener up through findListener(countRows() - 1) assumes the new one is the last. That still needs a check.

The test should refresh the pivot after reading, then check that the CF-applied style of the 47 cell is bold and the cell below is not. After rewriting, the pivot table part should hold the data-scoped conditionalFormat with priority 1 and the 4294967294 reference. sheet2.xml should carry the pivot-flagged conditionalFormatting on C4:C6 with the greaterThan 30 rule. I'm generalising the zip helper to take a part name.